The parameter names and doc comments in the presenter contracts give the wrong meaning for several arguments. getBanner takes a banner location, but it is described as a limit or a type. List calls take a page number, not an offset. These names mislead anyone calling the contracts, so they should say what is actually sent.

In InformationPresenter, getBanner currently takes an int named type and passes it straight to the API's getBanner together with the company code. The code falls back to "zkhb" when the user has no company code. The contract declares the same method as getBanner(int limit), and HomeContract documents it as capping how many banners come back. That is probably wrong. The value picks which set of banners to fetch, which is a location. Nothing in the presenter uses it as a count. I want to rename the argument to location and leave the behaviour alone, because the value goes through to the API unchanged.

This is a naming fix and needs to be consistent. The contracts for Information, Home, Subscribe and MyTouFang also use offset or limit where a page number, state code or other field is meant, and SubscribePresenter names its banner argument type. I'll update those names and doc comments in the same pass. Nothing at runtime changes. I'd still check that callers pass a location or page value rather than a count.